EventMarkerManager spells out fully qualified class names inline in several places: java.util.Map, java.util.HashMap, java.util.Map.Entry, android.graphics.Path and androidx.core.graphics.drawable.DrawableCompat. This makes the field declarations, the marker-refresh loop and the icon-rendering code noisier and harder to read than the rest of the class. Those references should use the short class names, as the rest of the file already does for types like List and ArrayList. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now EventMarkerManager uses fully qualified names in a handful of places. The activeNearbyMarkers and iconCache fields are declared as java.util.Map and built with java.util.HashMap. The loop that collects idsToRemove iterates java.util.Map.Entry. The bubble pointer in the marker drawing is a new android.graphics.Path. The icon tint goes through androidx.core.graphics.drawable.DrawableCompat.setTint. The same class already uses List and ArrayList unqualified, so the long forms stand out and clutter lines that already carry a lot of arithmetic.

The fix is to import Map, HashMap, Path and DrawableCompat at the top and then use the short names everywhere. Map.Entry works through the Map import, so the loop over activeNearbyMarkers.entrySet() needs no extra import. I can't just drop the prefixes: without the matching import statements the file won't compile. I also need to look at the existing import block first. If one of these simple names already refers to something else, such as another Path or Map type, the short form would clash or silently bind to the wrong type, and that reference would have to stay qualified. I'll also check whether any of these imports already exist, so I don't add duplicates.

None of the logic changes. The marker reuse keyed by event id stays as it is. Removal after the loop is still deferred to avoid ConcurrentModificationException. The mutate() before tinting, the pointer half-width of 0.35 of the bubble width and the half-size icon all stay the same. No test is really needed beyond a successful compile and the existing marker tests still passing. A quick check that nearby markers refresh and the tinted icons still render would confirm the imports resolve to the intended classes.